Sending on the weather feedback page never reaches the feedback service: the page closes and records the time, but the weather the user picked and the located city are never posted. The pick should arrive at the service together with the located city.

The queue that the feedback send goes through, WeatherServiceAgent.processQueue, does nothing today. Its comment says the queue's background task is not part of this build. Meanwhile, the name BackgroundTask is taken by a small Runnable that only calls AppMarketDownloader.pauseDownload with captured arguments, and extraText is always null. That name fits the queued feedback post much better than a pause. So I am moving the pause logic unchanged into its own class, PauseDownloadTask, and giving BackgroundTask the feedback post. The post sends weatherType, cityCode and cityName, with empty strings when no located city exists. processQueue will then run it whenever an executor is set.

In this view class, only the import and the construction inside the pause path change. The nesting stays as it is: the lock on downloader is taken first, then WeatherExecutors.class, and the task is scheduled with a 0 ms delay. HnDownloadButton needs the same rename, because it also constructs BackgroundTask with these pause arguments. A test should pick "Snow", the eighth grid cell, send it, and check that the server receives weatherType 7 with cityCode "1005" and cityName "Chengdu". Pausing a download should behave exactly as before.